In the bottom sheet fragment, switching to the brand-name or product-name editing state shows the keyboard, but the matching text field does not get focus, so typing does not go where the user expects. Also, the slide and fade animations are held in the companion object, so they are shared across every fragment instance. Each sheet should focus the right field and manage its own animations.

The animation fields (slideDownAnimation, slideUpAnimation, fadeOutAnimation, fadeInAnimation) sit inside the companion object next to the bundle keys and newInstance. That makes them static-like state shared by every BottomSheetFragment. Animations are tied to a single fragment's views, so sharing them across instances means one sheet can overwrite or reuse another's animation. They also outlive the fragment, which can probably hold on to stale objects. I'll move them out of the companion to be ordinary private instance properties. The keys and the factory stay in the companion. Any code that reaches these fields should still compile, since it already uses them by bare name inside the class, but I'll check that.

In the state handling, cases 2 and 3 guard with !hasFocus() and then call hasFocus() again. That is a no-op query, so the edit text never takes focus before DialogUtils.showKeyboard runs. The fix is to call requestFocus() on brandNameEdit and productNameEdit inside those guards. A test should check that entering states 2 and 3 leaves the matching field focused. It should also check that two fragment instances keep separate animation objects.